Several activities name their loading-dialog fields with numbered suffixes, such as progressDialog15 in FootPrintsSettingActivity. The numbers carry no meaning and make the code harder to read and search. Give each activity's request dialog a descriptive, consistent name, with no change in behaviour.

In FootPrintsSettingActivity, the ProgressDialog field is called progressDialog15. showProgressDialog creates it, sets the message, makes it non-cancelable and shows it. The handler dismisses it after it processes the response. The suffix 15 means nothing in this class. Other activities use progressDialog3, 4, 6, 7, 10 and 17 for the same purpose, and some have matching helpers such as showProgress3, 4 and 7. That hides the fact that every one of these dialogs plays the same role. I'll rename the field to requestDialog here and in the sibling activities. Where a helper carries a numbered name, I'll rename it to showRequestProgress.

This is a pure rename. I won't add a null or isShowing check before dismiss, because that would change behaviour, and this change shouldn't. Every reference in the class has to move together: the declaration, the handler's dismiss and the four calls in showProgressDialog. Otherwise the class won't compile. I still need to grep for leftover numbered references in the files I'm not editing directly. The check that matters is a clean build. A manual run should then show the dialog appearing and being dismissed exactly as before.